The callback classes in this code type their functions against the unclearly named og.l_2 interface and extend pg.j_2, instead of the standard Kotlin function and lambda types. This makes the code hard to read and awkward to combine with Kotlin callers. The goal is for ActionDispatcher and the related callbacks to use Kotlin's own one-argument function type, with behaviour otherwise unchanged.

ActionDispatcher implements RxJava's Consumer and Function. It holds an index and a function, and both apply and accept switch on the index to route the call. The field, the constructor parameter and the local copies in apply and accept are all typed as og.l_2. That name is unclear, but the callbacks passed in act as one-argument functions returning Unit. So I want kotlin.jvm.functions.Function1 in each of those places, importing it in place of og.l_2.

The callbacks handed to this dispatcher and to the view models (ErrorObserver, LoadingObserver, the Discard* consumers, the address observers, RecordListCallback, ErrorHandlerCallback and others) move together to extend kotlin.jvm.internal.Lambda and implement Function1. Otherwise they would no longer match the parameter type. Anything that still refers to l_2 or j_2 probably needs a look too.

The switch logic stays as it is. Indexes 2 to 6 in apply still cast the function's result, and the index layout in accept is untouched. A test should check that a few indexes reach the same handlers as before, and that apply still returns the cast result.